The playlist manager is a little harder to read than it needs to be. The default maximum age for a cached playlist is spelled as a raw millisecond literal, and a reader has to work out that it means one day. A local in the track-expansion code is called filePrefixes even though the array it holds is passed straight through as the track files. The status reader keeps a separate default-status variable that only repeats the value it already starts from. I want the code to say what it means, with behaviour left exactly as it is.

Today the load action reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is absent. A comment says this means one day, but the number itself doesn't say so. Android already offers a named one-day constant in android.text.format.DateUtils, namely DAY_IN_MILLIS. Using it makes the default read as "one day" with no arithmetic, and the comment stays true. The sibling PlaylistManager classes use the same literal, so I am giving them the same treatment to keep them consistent. I prefer the framework constant over a class-level constant of my own because it needs no new name and already documents the unit.

In the expansion block, the string array loaded from filesResId goes into expander.addTracks as the first argument, next to titles, descriptions and trackTypes. Calling it filePrefixes suggests the entries are partial paths, and nothing in this block uses them that way. Renaming it to files matches the resource id it comes from and sits better with the neighbouring arrays. The rename is purely local. The variable is declared and used only within that block, so nothing else changes.

readStatus declares defaultStatus and status, both set to PlaylistStatus.UNKNOWN. defaultStatus is only used to build the fallback string passed to prefs.getString. I can pass PlaylistStatus.UNKNOWN.name() directly and drop the extra variable. Because getString is only reached when prefs.contains(PREFS_KEY_STATUS) is true, that fallback string hardly matters anyway. valueOf on an unrecognised stored string still throws, just as before, and I am not changing that here.

None of this should change behaviour. DAY_IN_MILLIS equals 86400000, so a test should pin down three things. With no max-age extra, a cached file within a day is accepted and one older than a day is not. An explicit 0 still turns the age check off, as the sibling comments describe. readStatus returns UNKNOWN when nothing is stored and returns the stored status when one is.